The movie player's track dialog misreports its state in two ways. After I pick "None" on the text tab and press OK, asking the dialog whether text is disabled gives the wrong answer, so subtitles may not turn off. Asking about another type, such as audio, can also come back wrong. And when the player activity is recreated, for example on rotation, the dialog comes back as an empty shell with no tracks and no working buttons. Disabled queries should be correct per track type. A recreated dialog should simply go away so the user can reopen it.

getIsDisabled looks up tabFragments with the track type as the key. But tabFragments is filled by tab position, as saveUseSelect shows by looping from 0 to size. A C.TRACK_TYPE_TEXT constant therefore lands on whatever tab happens to sit at that index, or on nothing. The parallel tabTrackTypes list holds the type for each position, so I map with tabTrackTypes.indexOf(type). An absent type gives -1, SparseArray returns null, and the method reports false, which is fine. The second cause is in onTrackSelectionChanged. It tests the incoming isDisabled only to set selectPos to 100. As far as I can tell it never stores the result on the fragment's own isDisabled field, which getIsDisabled reads. I assign the field first, limited to the text tab, and branch on it, so other tabs still keep their picked index.

On recreation the framework uses the no-argument constructor. That leaves onClickListener null, with no tracks and no selector. Rebuilding it would need state this fragment does not own. So in onCreate I treat a null listener as recreated, pass a null bundle to super so the old child tabs are not restored against an empty pager, turn off setShowsDialog, and call dismissAllowingStateLoss. That works because state may already be saved. The constructor comment should then say that such instances close.

Tests should check that after choosing None on the text tab and pressing OK, getIsDisabled is true for text and false for audio. A second test should check that recreating the player leaves no fragments, and that a newly opened dialog still cancels normally.